Several Java classes in the library, including RequestUtilsKt, BaseActivity, CityData, BaseSelectImgPresenter and BankListRequest, carry a kotlin.Metadata annotation. It holds long opaque strings that nobody can read or keep up to date by hand. When a signature in these classes changes, the annotation goes stale and can give Kotlin tooling and Kotlin callers a wrong picture of the class. These should be treated as ordinary Java classes, seen by every caller exactly as their Java declarations say. Their runtime behaviour must not change.

Right now each of these Java classes imports kotlin.Metadata and carries an annotation that sets mv to {1, 1, 11}. It also holds an encoded d1 payload and a d2 string table. The d2 tables list names such as goRequest, goRequestWithoutError, checkThreadNormal, mPresenter$delegate, uploadList and invoke, with JVM signatures beside them, and some entries end in CustomerBaseLibrary_release. Nothing in the Java code reads these annotations. They sit on the class declarations only for whatever tool reads Kotlin class files.

That is the problem. The Kotlin compiler and kotlin-reflect probably trust this metadata more than the bytecode. If it says RequestUtilsKt has an extension function on BasePresenter, or that BaseActivity has delegated properties, Kotlin code will be resolved that way. That holds only while the metadata matches the Java source exactly. The payload is opaque, so no one can check it in review. BaseSelectImgPresenter, for example, now has a public static access$uploadList accessor, and I cannot tell whether the blob describes it. Any later edit to a signature in these files would probably break the match without anyone noticing.

I could keep the metadata and regenerate it, but there is no sane way to write it by hand from Java. Rewriting these classes in Kotlin so the compiler produces correct metadata would be a much larger change to working code. The smallest change that removes the risk is to delete the annotation and its import. The classes then become plain Java, which is what they are. I leave the other kotlin imports in place, such as Unit, Function0, Function1, Lambda, Intrinsics, Reflection and KProperty, because the class bodies still use them. I also leave the class bodies alone: the $$delegatedProperties array in CityData, the delegate fields and the singleton INSTANCE in BankListRequest all stay as they are.

The real edge case is Kotlin callers. Without the metadata, Kotlin probably sees RequestUtilsKt.goRequest as a static Java method whose first parameter is the presenter, not as an extension called on the presenter. It probably sees BaseActivity's mPresenter and mContext through their Java getters and setters rather than as Kotlin properties. Lambdas typed as Function1 with a receiver may also lose their receiver form. I still need to search the project for Kotlin call sites of these classes and adjust any that rely on extension or property syntax. The same removal applies to every other class that carries this annotation, including the other small Lambda subclasses like BankListRequest, so I need to find them all. A project-wide search for kotlin.Metadata is the way to do that.

I also want to check that nothing uses kotlin-reflect on these classes. CityData builds a KProperty through Reflection.property0 for its lazy delegate. That property is created directly in the Java code, so it probably does not need the class metadata. Still, any Kotlin-side reflection that walks the members of these classes would now see them as Java classes, and I should confirm that nothing depends on that.

For tests, the main check is that the library and every module that depends on it still compile, Kotlin modules included. A bytecode-level check should confirm these classes no longer carry the kotlin.Metadata annotation. Existing behaviour tests should still pass unchanged: goRequest's success and error callbacks, the upload flow in BaseSelectImgPresenter, city list loading in CityData, and BaseActivity's presenter setup. The goal is that nothing changes at runtime and only the compile-time view changes.